The MVP fragment base class can crash in two ways. It can get EventBus events before its presenter exists. It can also throw a null pointer in onSaveInstanceState when state is saved before the view, and so the presenter, has been created. Both cases should work without crashing.

Right now MvpFragment registers with EventBusManager in onCreate. The presenter is only built later, in onViewCreated, through createPresenter and setView. Between those two points the fragment is already a subscriber, so an event delivered then probably reaches handlers that use a presenter that is still null. A similar gap hits onSaveInstanceState. It calls presenter.onSaveInstanceState without checking for null. The system can save state before onViewCreated has run, for example when a fragment is torn down before its view is ever created, and then the call throws.

I'll move the register call into onViewCreated, just before the presenter is created, so that subscription and presenter setup start together. I'll also guard the save call with a null check rather than building the presenter earlier, because createPresenter and setView rely on the view existing. Unregistration needs a look. If it sits in onDestroy and not onDestroyView, the pairing no longer matches, and the fragment could register twice when its view is rebuilt. A test should save state on a fragment whose view was never created and check that nothing crashes.